The text-layer list adapter in the editor is written against types whose names say nothing: its three callbacks, its view-binding parameter and return types, its null checks and its color lookup all go through unclear single-letter classes. Anyone wiring it up has to work out what those types are before passing a lambda, and reviewing it is slow. I want its public surface and internals expressed in the standard Kotlin, AndroidX view-binding and AndroidX core types, in line with the sibling adapters in the editor. Selection highlighting, text display and click handling must behave exactly as they do now.

Today `TextEditAdapter` takes three callbacks typed `l_2<? super TextLayer, h_2>` (edit, remove, item click) and casts each into an invariant `l_2<TextLayer, h_2>` field. `onBindItem` receives a `w1.a_2`, casts it to `TextEditBinding` and null-checks the binding and data through `f_2.g`. It then sets the root background to `R.color.gray_1` when `textLayer.selected` is true and to `R.color.main_color` otherwise, resolving the color with `f0.a_2.d_2.a`. Just before that it reads `f0.a_2.a` into a local that is never used. `onCreateBinding` inflates `R.layout.item_text_edit`, looks up children with `app.util2.ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the first missing id.

The behaviour is fine. The problem is readability and interoperability. These names carry no meaning, so a caller cannot tell that a plain single-argument function returning nothing is wanted. The override signatures also hide that the binding is an ordinary view binding. The plan is to use `Function1<…, Unit>` for the callbacks, `ViewBinding` for the binding type, `Intrinsics.checkNotNullParameter` for the argument checks, `ContextCompat.getColor` for colors, and the AndroidX `ViewBindings` helper for child lookups.

I keep the existing shape: a wildcard `? super TextLayer` parameter cast to an invariant field type, and public final fields. I could widen the fields to wildcard types and drop the unchecked cast, but the click dispatcher reads `onItemClick` directly. Keeping the field type the same means only the method name at that call site changes. The unused `f0.a_2.a` read appears to do nothing with its value, and `ContextCompat.getColor` needs no such setup, so I drop it rather than carry an opaque reference forward.

The overrides of `onBindItem` and `onCreateBinding` only compile if `ui.player.BaseAdapter` declares them with `ViewBinding`. That base class probably has to move in the same step, and that still needs a look. `ToolAdapter` overrides the same pair and moves alongside. `DispatchClickListener` currently calls `onItemClick.a(textLayer)`, which becomes `invoke`. Its other branch, on `AddedStickerAdapter.onPreviewClick`, does the same, so that adapter's field type needs checking too. Every place that constructs `TextEditAdapter` must now pass lambdas compatible with `Function1<? super TextLayer, Unit>`. Kotlin callers should be unaffected, and Java callers need a look. `EmojiAdapter` and its click listener get the same treatment with `Function4`.

On edge cases, the null checks keep their parameter names "binding" and "data", so a null argument still fails fast with a message naming the parameter. The selected and unselected branches keep their exact color resources, and the missing-view path keeps the "Missing required view with ID: " message built from the resource name. The start and end time text is untouched. I should avoid reordering anything in bind, since the click listener captures the layer at bind time.

A test should bind a selected and an unselected `TextLayer` and assert the root background equals `ContextCompat.getColor` of `gray_1` and `main_color` respectively. It should also check that the subtitle text matches `config.text`. A click on a bound item should invoke the supplied item-click function exactly once with that layer. Inflating against a layout missing the guideline should throw a `NullPointerException` whose message contains the resource name.